One theme test in the product details screen suite breaks whenever the fake server's internals change. It reads a private "purchases" map on the server by reflection and adds "Paper White" (3002) for tester@example.com so that theme counts as already bought. I want the test to cover the same two-theme loop using only public behaviour, with no reflection into the server and no seeded purchase.

Today the test sets up the activity service, installs the theme app and signs in. It then uses ReflectionHelpers.getField on server to reach its private "purchases" map and adds "3002" for tester@example.com. Only after that does it open the home screen and loop over two themes, Midnight Blue (3001) and Paper White (3002). For each one it taps the theme in the T01 card and builds a ProductDetailsPhoneActivity. This depends on a private field name and on the map's generic shape, so renaming or restructuring the server's purchase storage breaks the test with a reflection error instead of a real assertion failure.

My plan is to drop the seeding step and use Forest Green (3003, com.example.theme.forest) as the second theme instead of Paper White. That removes the ReflectionHelpers, Map and Set imports. I prefer this to adding a public hook on the server just for tests, because the loop probably does not need a bought theme. It only needs two themes the screen can show. I still have to confirm that the server offers 3003 under that name and package and that it appears in the T01 card. I also need to check the fourth field: it is "2" for Paper White and becomes "1" for Forest Green, but its meaning is unclear, so whatever the loop checks against it must still hold for Forest Green. The test should still show each theme opening its details screen and behaving as the loop expects.